The leave list screen misbehaves around reloads and failures. If the first page never loads, a later "load more" can run with no adapter set. After a failed request the pull-to-refresh and load-more spinners keep spinning. The delayed background reload, which refreshes the unread badge, asks for an odd page size and leaves the page counter out of step with what is on screen, so the next load-more can duplicate or skip rows. Paging should stay consistent after refreshes, failures and background reloads, and spinners should always stop.

Right now, when a page arrives, a new ListDataAdapter is built only when isLoadingMore is false. Load-more reuses the existing adapter. If the first refresh failed, load-more is the first successful load and adapter is still null. I'll also build the adapter when it is null. That is simpler than forbidding load-more until a refresh has succeeded.

On failure (case 512) the code always does pageIndex--, calls onRefresh, and never stops the list's header or footer. Moving back one page is right for a failed load-more, because the retry asks for the same page. A failed reload, though, has already cleared leaveList, so paging should start over at 0. I'll branch on isLoadingMore. After onRefresh I'll call listView.stopRefresh() and listView.stopLoadMore() so neither spinner is stuck. I should check what onRefresh does to pageIndex, because it runs right after this assignment.

refreshUnreadBadge clears leaveList and reloads page 1 with size equal to the current row count when that is over 20, for example 47. The page counter is never updated to match, so the next load-more asks for a page based on stale state. I'll round the count up to whole 20-row pages, which gives 60 for 47, and set pageIndex to count / 20. Then the next page lines up with the backend's 20-row paging. Because the list is cleared before the request, I'll call adapter.notifyDataSetChanged() when an adapter exists, so the ListView never holds stale counts against an empty backing list.

Tests should cover four things. A load-more succeeding with no prior adapter should show rows. A failed refresh should reset pageIndex to 0 and a failed load-more should decrement it, with both spinners stopped in each case. The badge reload with 47 rows should request 60 and leave pageIndex at 3.